The "remove ad" menu item picks its animation offsets by calling an unexplained chain, E().B().b(), in four places. No reader can tell what that chain asks about or when E() can be null. The wanted behaviour is the same: a smaller offset in portrait and a larger one otherwise, across the pressed, selected, bounce-in and slide-out animations. The orientation choice and the null case should read plainly so the item can be maintained without guessing.

Today showPressed and showSelected pick -15 or -130 based on E().B().b(), and playBounceIn and playSlideOut pick -30 or -100 from the same chain. The only clue to its meaning is the comment in showPressed, which just says "when it is true". playBounceIn guards on E() != null, and its comment says E() can be null before the item is attached. playSlideOut has no such guard. As I understand the chain, it reaches the machine's display helper and asks whether the screen is in portrait. MachineMenuItem probably already gives access to that through getMachine().getDisplayHelper().isPortrait(), so I am using that named path and not adding another local wrapper around E().

The offsets stay exactly the same, and the true branch stays the portrait branch, so visual behaviour should not change. The null guard in playBounceIn becomes a check on getMachine(). That only preserves the old behaviour if getMachine() is null in the same cases E() was. I still need to check how getMachine() resolves the owner before I trust the comment's new wording. playSlideOut stays unguarded as before. I will note in the comment that it has no such guard, so nobody assumes it is protected.

The comments in showPressed and playBounceIn need rewording to name orientation and getMachine(). Other callers of E().B().b() elsewhere in the menu code probably deserve the same treatment, but that is separate work. A test should pin down that in portrait the pressed and selected animations target -15 and bounce and slide target -30, that otherwise they target -130 and -100, and that playBounceIn does nothing when getMachine() returns null.